The gift box dialog reads its "GiftBoxBean" launch argument with only a null default, so the type it asks for is left to inference. The argument should be read as a gift box bean, or as null when it is absent. Otherwise the dialog may not get its gift details.

In loadData, the dialog sets mViewModel.giftBoxBean.value from argument("GiftBoxBean", null). A bare null default says nothing about the wanted type, so the type argument comes only from the LiveData setter's expected type. That is probably a platform type here, and it gives the type-driven lookup in argument a weak or wrong target. I name the type at the call site as ReadingGiftBoxResponseBean?, which also needs the model import. I don't rely on a cast or a local typed variable. The existing comment still holds: when the argument is absent, the value is null, the apply block is skipped, and giftId, giftGoogleId and the other fields keep their values.

The same pattern is in VipActivity, where contentId reads "id" with a null default. It gets an explicit String? too. contentType keeps its 0 default, which already carries an Int. Any other argument call with a null default probably needs a look. A test should check that a bean passed in fills the view model's fields, and that an absent bean leaves them unchanged.